The billboard "show on appear" handling writes the element's appearance state directly. That bypasses whatever the element itself does when its appearance changes, so transitions can end up inconsistent. Every appearance change should go through the element's own handling, with state kept consistent.

Right now `ShowOnAppearLambda.invoke()` assigns `element.appearanceState = APPEARED` and then immediately checks `appearanceState == APPEARED && resolveVisibility(context)`. Because of the raw assignment, the first half of that check is always true, and any transition logic the element might want (ignoring an appear after teardown, notifying observers, rejecting an invalid transition) is skipped. I want the element to own its transitions. So the lambda reports an APPEARED event through a method on `BillboardElement`, and the element decides what its state becomes. After that, the existing `appearanceState == APPEARED` check means something real. The comment above it about depending only on `resolveVisibility` probably needs rewording.

I'm choosing a method over a custom property setter because an explicit call reads as "an event happened", not "force this value". The APPEARED constant moves to the event type, so the import changes. Other places that assign `appearanceState` directly still need a look so they route through the same method too. A test should cover two cases. First, a normal element shows once `resolveVisibility` is true. Second, when the element refuses the transition, invoking the lambda does not show anything.